When a page is set, the event venues list crashes with a NullPointerException if any map in the loaded data has no page_id. Maps without a page_id should simply be left out of that page's venues, and the remaining matching venues should still show.

In setMapId, every EventsMap gets its key as id. When view.getPage() returns a page, a map is kept only if getPage_id().equalsIgnoreCase(page.getId()). The comment admits the code "needs a non-null page_id", and that is the flaw: one map with a null page_id makes the call throw. Filtering then stops partway, and no maps are shown for the page. A map with no page can't belong to the current page, so dropping it is the right result. The smallest fix is a null check on getPage_id() before the comparison, placed inside the same condition, and I'll update the comment to say such maps are dropped.

I could flip the comparison to page.getId().equalsIgnoreCase(...), but that only moves the risk to a null page id and hides the intent. A test should feed a mix of matching, non-matching and null page_id maps with a page set. It should check that only matching maps remain, ignoring case, and that every map still gets its key as id.